The community and campus web pages in the app are still built with plain http addresses. These pages, and the other hard-coded service addresses in the app, should be reached over https. The pages should open with the same school, user and token parameters as before.

Today the community URL falls back to an http address when nothing is stored under "sHeUrl" in SharedPreferenceUtil. getCampusUrl always builds an http address with schoolId, userId and token taken from UserInformation. The backend is probably now served over https, or newer Android versions refuse cleartext traffic in the web view, so these pages fail or fall back badly. I only change the scheme in the three literals. I leave the query assembly alone and do not add a shared base constant, because the other hosts differ and a one-word fix keeps the change small.

One edge case is the stored "sHeUrl" value. It is returned as-is, so a previously saved http address would bypass the new default. I still need to check where that value is written. The same scheme switch applies elsewhere, for example GROWTH_PORTFOLIO_API_URL in IApiConfig, and I should search for any remaining http literals. A test should check that both builders return https addresses and that the schoolId, userId and token parameters are appended unchanged.